The FillZeroPassword monitors for Console and PasswordAuthentication only treat Arrays.fill(char[], char) as obliterating a password. Clearing a password with the ranged overload, Arrays.fill(arr, from, to, c), goes unseen, so the program is wrongly reported as never clearing it. Both char[] fill overloads should count.

Right now the obliterate pointcut in Console_FillZeroPasswordMonitorAspect matches only call(* java.util.Arrays.fill(char[], char)). That pattern fixes the parameter list at exactly two, so the four-argument overload taking from and to indices never matches. The monitor then sees a read with no obliterate and flags a password that the code really does clear. The comment above the pointcut already says any Arrays.fill on a char array counts, so the pointcut is narrower than what it promises.

I'll widen the signature to fill(char[], ..). args(pwd, ..) already binds only the first argument, so pwd is still the array in both overloads and the advice needs no change. Naming the ranged overload explicitly in a second call would also work, but the wildcard is simpler. A range that doesn't cover the whole array still counts as obliterate, which matches the existing "whatever the fill value" wording. The PasswordAuthentication aspect has the same pointcut and its Javadoc should be fixed at the same time. The GroupEConsole and GroupKPassword test programs should clear a second password with the ranged fill, and the expected output should show that no violation is raised for it. The password that GroupEConsole reads last and never clears should still be reported.